The instructors screen needs two pure pieces of logic that live outside the UI, so they can be tested directly. One maps an instructor's enrollment status to the state the athlete sees. The other picks the message shown after the athlete requests to join. Today neither rule has a single tested home, and an unknown or null status has no defined result.

InstructoriUiState already reads statusInscriere as a raw string: areAntrenor checks for "acceptat". Anything else that branches on the status, like which button to show or what text follows a request, probably repeats those string checks in the UI. I want them as top-level functions next to the state, in the same spirit as the helpers being pulled out for the cursanti and discutie screens. That way they can be unit-tested without a ViewModel. I'm writing the mapping as an extension on InstructorDto that returns the StareInscriere enum. "acceptat" maps to INSCRIS, "in_asteptare" to CERERE_TRIMISA and "exclus" to INDISPONIBIL. Everything else, null included, falls to POATE_CERE, so a status the server adds later still leaves the athlete able to ask.

mesajDupaCerere only tells "acceptat" apart from everything else. Any other status, null included, gets the request-sent text that says the program stays closed until acceptance. Callers still need a look so they use these functions. Tests should pin each known status, null and an unknown string for both functions, plus the instructor name appearing in the text.